API endpoint addresses are hard-coded as full literal URLs throughout the app. The sign-in screen builds its logout, can-sign-in check and sign-in/sign-out requests from inline server addresses, and other screens do the same. Pointing the app at a different server means hunting through many classes and editing each string by hand, which is error-prone. Worse, one screen still points at a different host entirely. All requests should resolve their addresses from one place, so that a server change is a single edit and every screen stays consistent.

In this fragment, three calls embed the full server address. The logout handler passes a literal logout URL to RequestUtils.postJsonRequest. canSign concatenates a literal can-sign-in URL with the signType, lng and lat query parameters before calling OkHttpRequestUtils.getJsonRequest. signIn posts gson.toJson(param) to a literal sign-in URL. The other screens repeat the same pattern for login, updateDevToken and markReaded. The captcha request in the login screen even targets a different host and port from the others, which shows how the copies drift apart.

I'll pull the endpoints into a utility class, URLS, under the utils package and reference URLS.logout, URLS.canSign and URLS.signIn here. Constant is the obvious alternative home, since it already holds the message codes. But it is mostly handler result codes, and a dedicated class keeps the addresses together and easy to find. For canSign, only the base part should move into URLS.canSign. The query string with signType, lng and lat stays built inline, because those values change per call. That means URLS.canSign must not carry a trailing "?" or slash, or the concatenation will break. The logout request still sends Constant.LOGIN_TOKEN in the body, so nothing changes there.

Other callers need the same treatment: HomeActivity, PlanDetailActivity and LoginActivity. Further classes probably still hold literals, so I should search the project for the old host string. For the login screen's captcha request, the other change points it at Constant.qryCaptcha, which needs a look to confirm it really holds an address. A simple test should check that each URLS constant resolves to the same paths the literals had before. It should also check that the assembled can-sign URL keeps its exact parameter layout.